The audio monitoring code is hard to follow because its names do not say what the values are. The field that holds the calibrated trigger threshold is named as if it were the count returned by a buffer read. That is easy to confuse with the local `bufferReadResult`, which really is the read count. The per-read maximum sample is called `test`, and the record flag has a typo in its name. I want these renamed so each name says what the value is, with behaviour left exactly as it is, so the trigger logic can be read and maintained safely.

In `monitor()`, while `m_blnLockCardRead` is true, the loop keeps the highest sample it sees in the field `m_bufferReadResult`. Once `nCount > 0`, it doubles that value, raises it to at least 491.52, and caps it at 2000 when `Build.VERSION.SDK_INT > 20`. After unlocking, any sample at or above that value sets the flag `blnRecordDatat`, and the buffer goes to `recordData`. A separate local, `test`, tracks the peak sample of each read, and it is only logged.

The trouble is the naming. The method also has a local `bufferReadResult`, which is the number of samples returned by the read. The field `m_bufferReadResult` differs from it only by a prefix, yet it is a calibrated amplitude threshold. Lines like `if (bufferReadResult > 0)` and `_buffer[i] >= m_bufferReadResult` sit a few lines apart and read as if they were related. The doc comment above the field already calls it the "Trigger level", so the name does not match its own documentation. `test` looks like leftover debug code even though its value is logged on every read. `blnRecordDatat` is a typo.

I will rename the field to `m_triggerLevel`, `test` to `readPeak`, and `blnRecordDatat` to `blnRecordData`. I am choosing plain renames over any restructuring, such as pulling the calibration into its own method or merging the two peak trackers. The two trackers are not interchangeable. The field is only updated while locked and persists across reads. `test` resets every read and is updated whether or not the read is locked. Merging them would change behaviour, and the task is only about readability.

Every use has to be changed together. That includes the reset at the start of a locked pass, the max tracking inside the loop, the threshold comparison, the doubling and clamping block, the `Log.w` line, and the reset in `setInitLockCardRead`. The comment on `m_blnLockCardRead` names the field, so it needs updating too. The field is private, so nothing outside this class can reference it. The log tag "SHINYH" and the log format stay the same. Only the expression inside the log string changes, so the log output is identical.

The points where I must not slip are the exact comparisons. The locked peak uses a strict `>`. The trigger uses `>=`. The early exit happens at `_buffer[i] >= 40000`, and in that case the flag is set back to false before the break. The floor is 491.52, and the 2000 cap applies only on SDK above 20. I will keep all of these character for character and change only identifiers.

No behaviour changes, so the check is that the code still compiles. If there are tests, or if I can run it on a device, a locked calibration pass followed by an unlocked read should give the same threshold values in the `Log.w` output and the same decision to call `recordData` as before. It is worth pinning down a case where the doubled level falls below 491.52, and a case on SDK > 20 where it goes above 2000.